ComparePriceJobsTest sets its check-in to today and its check-out two days later. On some days the stay covers weekend nights, and the expected per-offer weekday prices then don't match, so the test passes or fails depending on the day it runs. It should give the same result on every day.

The fixture takes Calendar.getInstance() as the check-in date. It formats that with a yyyyMMdd SimpleDateFormat, then adds two days for the check-out date. The two nights therefore depend on the wall clock. When today is Friday, Saturday or Sunday, one or both nights fall on a weekend. The comparison then probably picks up weekend rates instead of the weekday prices the assertions seem to expect. I could freeze the date to a fixed constant, but a hard-coded date could drift into the past and might be rejected as an invalid stay.

Instead, I keep today as the starting point and step forward one day at a time until DAY_OF_WEEK is MONDAY. That makes the stay Monday and Tuesday, always two weekday nights and never in the past. If today is already Monday, the loop does nothing. The loop runs at most six steps. The rest of the setup stays the same. I'll add a short comment saying why the date is pinned to Monday. The test should now give the same price assertions no matter which day it runs.